The lens extrapolator's GUI vis bars never follow the server. When aspect amounts change while the screen is open, the tooltips show the new counts but the bar fill stays frozen at its first value. Players need the bars to reflect the actual stored aspects.

In the refresh loop of GuiMetaLensExtrapolator, I compute aspectCount and the "count / limit" tooltip string for each aspect. I push the tooltip colour, title and info into visBarComponent, but I never touch the bar's value. A comment there even says the fill keeps whatever buildVisValues set, so later updates from the server only reach the tooltip. The fix is to call setValue(aspectCount) on the same component in the same loop. That keeps the fill and the tooltip fed from one number, so they can't disagree. Rebuilding the bars through buildVisValues on every refresh would work too, but it is heavier for no gain.

The hell furnace's aspect map also needs container syncing so its bars get the same data. The GUI test should put aspects into the extrapolator tile on the server (for example 250 of AIR) and open the screen. It should then check that the bar's value equals the server's count, not just that the tooltip text does.